The Bluetooth-state parameter on the left-behind reminder use case is named isBluetoothOn, but a true value means the adapter has turned off. The parameter should be renamed to match its meaning, because the current name invites callers and maintainers to pass or read the flag backwards.

In ReminderUseCaseImpl.invoke, isBluetoothOn == true picks DISCONNECTION_REASON_BT_OFF. When it is not true, a null or unenrolled address makes the call return early. The interface KDoc already says true means the adapter turning off and clearing tracked peripherals. LeftBehindService passes true with a comment saying the adapter is off. So the behaviour is right and only the name is inverted. I could flip the boolean's meaning and negate every check, but that changes semantics at every call site and risks a new bug. Renaming to isBluetoothOff keeps each condition and the default of null exactly as they are.

Alongside this I update the interface signature, both KDoc comments and the argument-label comments in LeftBehindService. Those labels are also stale (btDeviceName, clearTrackedPeripherals), so I'll align them with bluetoothName, bluetoothAddress, isDeviceConnected and isBluetoothOff. Any caller using a named argument needs the new name; I still need to check the rest of the project for those. The tests should confirm that true yields BT_OFF and that false or null with a null address returns without scheduling an alarm.